The transfer manager screen opens empty: after the base setup it shows no content, so users cannot see their uploads and downloads. It should list the current account's visible transfers, newest first, and let users tap an entry to act on it.

Today onCreate in TransManagerActivity only calls super.onCreate. No layout is set and no adapter is attached. The class already implements AdapterView.OnItemClickListener and imports DownloadAdapter, so the plan is to wire them to a list. I'll use the shared R.layout.listview with its R.id.list ListView. I'll feed DownloadAdapter a cursor from the content resolver over NetInfoColumns.CONTENT_URI using TransferDao.projection. Rows are filtered on "account = ? AND visible = 0", with AppConfig.loadAccountId(this) as the argument, and sorted by "_id DESC". The activity itself becomes the click listener.

I'm querying directly rather than through a loader, because the adapter takes a cursor and the other screens follow the same pattern. The cursor's lifetime needs a check: it is probably never closed or requeried, so list refresh during active transfers still needs a look. A test should confirm that only the current account's rows with visible = 0 appear, newest first, and that tapping a row reaches onItemClick.